The purchase handler calls unclear single-letter methods on the billing library's Purchase object for the purchase token and the list of products. These calls probably don't match the library's public API, which blocks building against it and makes the flagging, consuming and per-SKU analytics hard to read. The handler should use the library's documented accessors.

Today the handler reads the token through purchase.b() in four places: when checking PurchaseStore.isFlagged, when calling consumeAsync, when setting the flag, and when calling consume after verification. It also loops over purchase.d() to log supplement_verify_success per SKU. The names give no hint of meaning. They probably don't resolve against the billing library's Purchase, whose public accessors are getPurchaseToken() and getProducts(). I'll swap each call for the named accessor and leave the surrounding logic as it is: same flag checks, same consume calls, same analytics events.

Other billing code in the project is being moved the same way, for example the m_2 type becoming ProductDetails in the price lookups and in the remove-ads screen. So this file needs to match, or the build stays mixed. getProducts() returns a list of product ids, which should fit the existing string loop. I still need to check the rest of the project for leftover single-letter calls on Purchase. A test should confirm that the same token value reaches isFlagged, setFlag and consume, and that one analytics event is logged per product in the purchase.